The application class does not yet hand its context to the ARouter-generated route map at startup. Routing that depends on that context probably misbehaves until it has it. The route data should be told about the app early in onCreate, in every process, so that routing works from the start.

Right now onCreate in ZiMiApplication sets up ARouter, runs initUM, and calls HMSAgent.init(this). After that, a doAsync block does work off the main thread, and that happens in every process. Nothing passes the Application to RouteMap under com.alibaba.android.arouter.routes. So whatever that class keeps for later lookups probably never gets the context it needs.

I'll call RouteMap.save(this) directly after HMSAgent.init, still on the main thread and before doAsync starts. That way the route map is filled in before any background task or early navigation reads it. I'm choosing not to put it inside doAsync because that would let route lookups race against it. onCreate runs in every process, so this call does too. RouteMap lives in a routes package, so it is probably generated; I still need to check that it really exposes save with an Application or Context argument. One other file, ApiDebug, also needs type adjustments at the same time, such as HttpResult<*> callbacks and arrayListOf arguments. A test should check that the map has the context after Application.onCreate, before the first ARouter navigation.